A simulated phone in a test run has no contacts. Screens that read the phone's contacts, such as inviting a friend by SMS to picked contacts, show an empty list. A run should offer contacts taken from the sample folder so that those screens can be exercised.

Today Phone.install sets up storage, copies sdcard onto external storage, and registers the MediaProvider at authority "media" and scans it. Nothing is registered at "com.android.contacts", so when the app queries ContactsContract it gets nothing back, and the invite-by-SMS picker has no rows. I want a contacts provider installed the same way as media: build it with Robolectric.buildContentProvider using a fresh ProviderInfo whose authority is "com.android.contacts", then load it from contacts.txt in the samples directory. I register it right after media, before the per-address identity setup, so every phone gets it.

The load has to tolerate a missing file, because some sample folders will have no contacts.txt. The header comment should say where contacts come from. A test should open the SMS invite, wait for the list to fill, and count one row per number, where a contact without a number adds no row. It should then check that the smsto URI carries the numbers that were picked.